The ads list screen no longer compiles against the current shared UI components. The selector view, both single-select bottom sheet helpers and the placeholder model now use different parameter names and setters. The fragment has to be brought in line with them, and its behaviour must stay exactly the same: the selected-ads text, the actions and submit sheets, the status filter sheet, and the empty-list placeholder with its title and contextual message. This matters because the build is blocked until every caller of these components is updated.

The fragment talks to several shared components. It writes to `adsList.selectAds` through a `text` property. It calls `showSingleCellSelectSheet` twice with a `sheetCallback`. It calls `showSingleSelectOptionsSheet` with `titleRes`, `selectedItem` and `sheetCallback`. It builds a `PlaceholderUi` with `mainTextRes` and `additionalTextRes`. Those components have been reworked. The select view probably exposes a `setText(String)` method now instead of an assignable property. The sheet helpers now take `title`, `selected` and `onSuccess`. The placeholder now takes `titleRes` and `textRes`.

I'll only rename the arguments and switch to the setter. The values passed in stay the same: the same resource ids, the same presenter callbacks, and the same `adsType == 0` / `selectedStatus.isActive` branching for the message. Another option would be local shims or deprecated overloads in the shared components so old call sites keep working. That would leave two vocabularies side by side. Other fragments, such as the comparison, selected-objects and show-status screens, are moving to the same names, so updating call sites directly keeps things consistent. I should check that nothing in this fragment still uses the old names. `hideSelectAds` and the other code around it still need a look.

The main risk is a silent meaning change, not a compile error. `titleRes` existed before as the sheet's title parameter and is now the placeholder's title. `mainTextRes` should map to `titleRes` and `additionalTextRes` to `textRes`, not the other way round. A test, or a manual check, should pin down three things. The empty list shows "nothing found" as the title with the status-dependent message below it. The status sheet preselects the current `AdsStatus` and forwards the choice to `presenter.onStatusSelected`. Each cell sheet still routes its pick to the right presenter method.